The class that handles the Japan-specific login flow opens the "hsp.ixrorio.jp.pref" shared preferences in four places and passes a bare 0 as the mode each time. A reader has to know that 0 means the private mode. That is easy to misread, and it invites someone to change the number without noticing what it controls. The calls should state the access mode by its name so the intent is clear at each call site. The behavior must stay exactly the same: same file, same mode, same keys read and written.

In HSPSilosService, four places open the "hsp.ixrorio.jp.pref" preferences through ResourceUtil.getContext().getSharedPreferences and pass a literal 0 for the mode: getIxrorioJapanWelcomeURI, lastOAuthProvider, and the two welcome-URI branches guarded by HSPServiceDomain.isIxrorio() and HSPLocaleUtil.isJapan(). Those places read "logintype" and remove "guestMapping" and "isMapping". The code works. The problem is only readability: 0 is a magic number, and its meaning as the private-to-this-app mode is not obvious at the call site.

Android defines Context.MODE_PRIVATE as the value 0, so swapping the literal for the constant produces identical bytecode behavior. I considered pulling the file name and mode into a shared helper or a constant field, since the same string and mode appear four times. That would be a broader refactor than asked for, and it would mean adding a new name to the class. The task is only to name the mode, so I'll keep each call as it is and change only the argument. The helper can come later if someone wants to dedupe the file name.

The one extra change is an import of android.content.Context. The file currently imports Activity and SharedPreferences, and I don't see Context among the imports in this file. I'm using the constant through the Context class rather than through Activity, which would compile too since Activity extends Context, but it would read oddly. I'll search the rest of the file for any other getSharedPreferences call with a numeric mode so the convention stays consistent. If one uses a value other than 0, it needs a separate decision rather than a blind swap.

There are no edge cases in behavior because the value is unchanged. Existing stored preferences remain readable, and the same keys are written and removed. A test doesn't need new logic. It would be enough to confirm that lastOAuthProvider still maps "hangamejp_email" to "email" after writing "logintype" into the same preferences file. It would also help to confirm that the Japan welcome paths still clear "guestMapping" and "isMapping". That shows the file opened under the named mode is the same one as before.